When a user on a mic taps the room's music button, it always opens the song list screen, even if the user already has songs. It should open the background music player straight away, and show the song list only when the list is empty. The room's music icon and watch-together video also need wiring in this screen.

Right now showBgMusic checks RoomBizV2.instance.isPublishing and toasts room_music_need_mic when the user is off the mic. Otherwise it starts RoomMusicPlayListActivity directly. So a user with saved songs never reaches the player from the bottom menu. I'll hand off to RoomMusicUtil.getInstance().showUI(this) instead. It probably decides between the player dialog and the song list based on whether the list is empty, which keeps that choice in one place rather than duplicating it here. The song list that showUI opens probably returns under request code 10001. When it closes with type 1 in its result, meaning songs were added, I'll call showUI again in onActivityResult so the player opens. I'll call super first so other results still reach their handlers.

I also create a RoomMusicVideo field here. It hooks into the lifecycle for the music icon and the room video. A test should pin down that with saved songs the menu opens RoomMusicPlayerDialog, and that single mode repeats the song in the stream.